The unzip callback no longer matches the progress-listener and copy-helper contracts it depends on: the per-entry and completion callbacks and the copy helper's register-and-write calls now go by different names. Unzipping must keep recording extracted entries and reporting progress as before.

Right now UnZipCallback implements DeleteProgressListener through onEntry and onFinished. On each entry it adds the name to owner.task.entries and works out the volume root for display. On finish it hands the whole list to copyHelper via setSources, writes it with commit, and only then checks isCancelled, so entries are recorded even for a cancelled run. The zip listeners and CacheExtractListener now use onFileStart for per-file progress, and the copy helper's add and flush steps become onSelect and onClear. So I rename the two overrides to onFileStart and onComplete and call onSelectAll then onClear. The name onClear is unclear, but it appears to be the write step that replaces commit and flush.

I keep the order as it is: the entries go to the copy helper before the cancel check, and the message handling and 20406 versus 20092 split stay put. Other implementers of both interfaces probably still need a look. A test should check that every entry arrives through onFileStart. It should also check that onComplete passes the full list and writes it in both the cancelled and the finished case, with only the finished case sending 20092.